Images loaded from the packed resource binary can come out truncated or taken from the wrong offset. This happens because the stream may skip or read fewer bytes than requested in one call. Loading should always land on the resource's exact offset and fill its whole slice, so images render correctly regardless of how the stream buffers.

ImageLoader currently calls input.skip(resourceLocationData[0]) once and then input.read(imageData) once. It ignores both return values. InputStream makes no promise that either call handles the full count. A resource stream backed by a jar or a platform buffer can return short. When that happens the image starts at the wrong position, or the tail of imageData stays zero, and the decode fails or shows garbage. I want to keep skipping until the offset is used up. If skip returns zero or less, I fall back to reading a single byte. That way I can tell a stream that merely declined to skip from one at EOF, where read returns -1 and I stop instead of looping forever.

For the slice itself I wrap the stream in a DataInputStream and use readFully, rather than writing a second loop. A short resource then throws EOFException, which the existing IOException catch already handles. The related PNG loaders need the same short-read fixes. The test should load a PNG large enough to need more than one read and check its pixels.